The adapters cast values that are already typed. Examples are the views returned by helper.getView, a Context parameter assigned to a Context field, and the image views from the nine-grid. These redundant casts, together with a clumsy name like androidandratingbar, add noise and IDE warnings. The binding code should read cleanly without any change in behaviour.

In HomePageNewAdapter.convert I cast the result of helper.getView to RoundedImageView and to AndRatingBar. The assignments compile without those casts, because the target type is inferred for the returned view. That means the casts only add clutter. The rating bar local is named androidandratingbar, which is hard to read. I'll call it ratingBar. It is used only for setRating(item.getStar()), and the numeric label keeps reading item.getStar() on its own.

The same cleanup belongs in the sibling adapters. AddPicAdapter and JiFenNewOneAdapter cast helper.getView results. BiaoQianGridAdapter casts an already-typed Context. MyPingJiaAdaptor casts the nineGridView image view passed to mImageWatcher.show. In that last case the element type has to be compatible with ImageView, or the build fails. I'm removing casts only, not adding checks. The status handling that leaves stale text for values outside 0–2 stays as it is. A successful build and unchanged screens are enough to confirm this works.